Two small collection utilities misbehave on edge cases and the tests do not cover them. Setting the fourth element of a four-element tuple through its index-3 setter should make that value come back from the fourth getter. Walking a DAG whose successor lookup returns null for leaf nodes should finish normally and visit each node exactly once.

I am looking at two gaps in the collection helpers. The first is Tuple4's setter for index 3. Nothing checks that set3 really writes the fourth slot, so a mix-up with a neighbouring field would go unseen. A test that sets "d" through set3 on an empty Tuple4 and reads it back with getFourth pins this down. If set3 turns out to write the wrong field, the fix belongs there. The second is IteratorUtils.getDAGIterator. The existing test passes a successor function built from a map in which every node probably has an entry. In real use the lookup is often a plain Map::get, which returns null for a leaf with no entry. The iterator probably dereferences that result without a null check, so a leaf would throw instead of counting as having no children. I would treat null the same as an empty successor list inside the iterator. Making every caller wrap its lookup would be worse, because passing map::get is the natural call.

The test for the DAG case should use a shared descendant reached by two paths: A points to B and C, B points to C, and C has no entry. The expected sequence is A, B, C. That catches a NullPointerException on C and also catches C being emitted twice. I am comparing the exact order as a vector, not a set, so the traversal order is fixed as well.